The group-booking order details screen matches its handler messages against bare numbers. The worker thread sends 1, 2 and 100, and the handler's switch checks 100 directly. The named codes for success and failure already exist, but a comment warns that they have to stay equal to the literals the thread sends. That makes the code fragile and hard to read. I want the sender and the receiver to refer to the same named codes, so that renumbering or sharing the network-failure code cannot quietly break the screen.

Right now the Runnable in this activity sends the literals 1 and 2 after fetching details with getGroupBookOrderPaticularInfo. It sends 100 when NetWorkHelper reports no network. The handler switches on GET_INFO_SUCCESS and GET_INFO_FALL, which are 1 and 2, and on the literal 100. The two sides only agree because the numbers happen to match, and the javadoc says so outright. Nothing in the code ties them together. Changing either constant would leave messages that no case handles.

The fix is to send GET_INFO_SUCCESS and GET_INFO_FALL from the thread, the exception path included, and to use the project's shared HandlerKeys.COMMON_CONNECT_NETWORK_FAILD for the network case in both places. I pick the shared key over a third local constant for the no-network case, because other screens probably use that key for the same condition. I still need to check that it equals 100, or at least that it doesn't clash with 1 or 2. If it matched one of those, the switch would have a duplicate case label and would not compile. The values of GET_INFO_SUCCESS and GET_INFO_FALL stay at 1 and 2, so behaviour stays the same. The comment should drop the warning about matching literals.

Edge cases stay as they are. A null result and an exception both go to GET_INFO_FALL and hide ll_load. The network-failure code falls through to that same branch. A test should check three things: a null or throwing fetch hides the loading view without calling setData, a successful fetch calls setData, and an unavailable network hides the loading view.